The sweep gradient screen's listeners refer to the start and end color swatches by names the view binding does not offer. The color updater uses startImage and endImage, and the click listener uses startColorImage and endColorImage. The binding only exposes btnStartClr and btnEndClr. The binding should answer to those names so the listeners compile and update the correct swatch views.

Today ActivitySweepGradient2Binding holds btnStartClr and btnEndClr as the two swatch ImageViews. The color updater and the click listener now reach for differently named fields. The updater sets the picked color's dot on startImage or endImage. The random button path sets both dots on startColorImage and endColorImage. Neither pair exists on the binding, so those references fail. I could rename the listener references back to btnStartClr and btnEndClr. But other code probably still uses the btn names, so renaming the binding fields would break those callers.

I'll keep btnStartClr and btnEndClr and add final ImageView aliases: startImage and startColorImage pointing at btnStartClr, and endImage and endColorImage pointing at btnEndClr. Each is assigned in the constructor right after its source field, so it is never null. The aliases are the same objects, not copies, so a drawable set through any name shows on the real swatch. A test should check that each alias is identical to its btn field. It should also check that picking a start or end color and pressing random update the visible swatches.